Three activities that host a web view (the map view, the general web view and the fuel-partner web view) each repeat the same logic for deciding which pages get the "android" JS bridge. The host list and the URL check live in a general-purpose utility class. That rule should live in one place, next to the web view itself, so every screen applies it the same way and future changes happen once.

Right now MapViewActivity.bridgeFor, and the matching methods in WebViewActivity and WebViewCZBActivity, each call Utils.isBridgeHost(pageUrl). That check needs https and a host that equals an entry in BRIDGE_HOSTS or ends with "." plus that entry. Each activity then either adds a new JavaScriptInterface as "android" or removes it. The rule is really a property of the web view, yet it sits in Utils beside signing and click throttling. The add/remove branching is also copied into every activity. I'll move BRIDGE_HOSTS and the check into SWebView as a bridgeFor(bridge, pageUrl) method that adds or removes the interface itself. The activities keep their private bridgeFor and only pass in their own JavaScriptInterface. I'm not making it a static helper, because that would still leave the add/remove duplicated.

Behaviour must stay exactly as before. A missing host, a non-https scheme and a lookalike suffix without a dot must all fail the check and lead to removal. An exact host or a real subdomain must lead to the interface being added. As before, the change only takes effect from the next page load. After the move I need to delete isBridgeHost, BRIDGE_HOSTS and the now-unused Uri import from Utils, and update its class comment. I should also check that no other caller still uses isBridgeHost. A test should cover the scheme, exact-host, subdomain and lookalike-suffix cases, and confirm that add or remove is called accordingly.